When one part of a multi-part download fails, the failure is reported straight away while the other parts may still be downloading in the background. Parts already in flight keep going to the end, which wastes bandwidth. They can also still be writing their files after the caller has been told the attempt failed, so a retry or cleanup can race with them. A failed part should end the whole attempt promptly, and the failure should only be reported once every part has actually stopped. The reported result must stay 200, -1 when stopped, or a failed part's status (0 when the server is unreachable).

Today `fetchParts` waits on the futures in order and returns the first non-200 code it meets. `fetchPart` sets `partFailed` in a finally block, but only queued parts check that flag, and only before they start. A part that is already in `fetch` reads until the end of its stream, because the read loop checks only `running()`. So when a failure is answered, other workers may still hold open connections and be writing files. `fetchPart` also lets `IOException` escape, so an unreachable server comes back through the future as an exception. That is probably mapped to 0 somewhere around the wait loop, which still needs a look.

I'll make the flag work both ways. The read loop in `fetch` will also bail out with -1 when `partFailed` is set, so running parts stop at their next read. `fetchPart` will catch `IOException` itself and return 0, setting `partFailed` for any non-200 code. Every future then completes normally. After the first non-200 code, `fetchParts` can call `get()` on all parts and only then answer, which guarantees nothing is still writing. I prefer this over `future.cancel(true)`: cancelling does not wait for the task to finish, and interrupting a blocking `HttpURLConnection` read is unreliable, so files could still be written after we return.

There is one edge case. The first non-200 code in index order may be a -1 from a part that was cut short by another part's failure, not by a stop. -1 must keep meaning "stopped", so the answer becomes -1 only when `running()` is false, and otherwise the code is clamped with `Math.max(code, 0)`. The Javadoc and the field comment need updating to match.

Tests should cover these cases. A 404 on one part while another part is slow: the method should return only after the slow part has ended, with the slow part's file left incomplete. An unreachable host should give 0, not an exception. A stop during the fetch should give -1.